The course-management screen drives its bottom delete menu through calls whose names say nothing: a menu item type called `a_2`, an enable toggle `t`, and an add call `d0`. The listener is registered with `X0` and its callback is `b`. Reading or changing the delete flow means guessing what each call does. Other screens in the app have the same problem.

The widget library's vertical linear menu is usable through descriptive names. This screen should build, enable, listen to and refresh its delete menu using that readable API. Behaviour must stay exactly the same. The goal is to make the code maintainable and keep it consistent with the other fragments being moved over.

Today `initLinearMenu` creates the delete entry as a `com.torviria.widget.vlinearmenu.a_2` with item id 0 and disables it with `t(false)`. It adds the entry through `d0` and registers a `VLinearMenuView.l_2` through `X0`, whose `b` callback receives the item. After setting the menu type to 0, it finishes with `p0`. The callback reads `j()` to compare the item id against 0, then shows the delete confirmation and reports the tracking click. Later, the edit-mode refresh calls `t(...)` with whether any course is checked. The field type and every one of these calls use the unreadable names. That is the whole problem: nothing is broken functionally, but nobody can tell from the code what `p0` or `b` mean.

The library exposes the same operations under proper names. The item type is `LinearMenuItem`, with `setEnabled` and `getItemId`. The view has `addMenuItem`, `setMenuListener` and `rebuildMenus`. The listener is `VLinearMenuView.MenuItemListener`, and the click callback is `onItemClick2`. A screen using `CalendarLinearMenuView` already calls `addMenuItem` and `setMenuListener`, so those names are established. I could wrap the menu in a small helper or add comments beside the cryptic calls. A wrapper would add a layer every screen must learn, though, and comments drift. Calling the named API directly is the smallest honest fix. I need to import `LinearMenuItem`, change the `addMenuItem` field type, and rename each call one for one.

The risk is mapping a name to the wrong method. The obvious case is the listener callback: `b` is the item-click callback, while the account screen's `e(int)` is a different callback that becomes `onItemOrderChanged`. If I override the wrong one here, delete taps go silently unhandled. I keep the body of the click handler untouched: the shared `lastClickTime` debounce the comment describes (400 ms, using abs), the id-0 check, `showDeleteConfirm(courseAdapter.getCheckedItems())` and the "5" tracking report. The enable state must still come from `getCheckedItems().size() > 0`. The holiday, attendees and calendar-account fragments need the same treatment, and other users of the menu probably do too and still need a look.

A test should pin down that the delete entry starts disabled when edit mode opens with nothing checked. It becomes enabled once a course is checked and returns to disabled when all are unchecked. Tapping it shows the delete confirmation for the checked courses. A second tap within the debounce window, on either the menu or the toolbar, is ignored.